The countdown screen no longer fits the reorganised configuration. Its start prompt still reads text through the old strings table and start-text key, and its confirm check still uses the old action key. The prompt should come from the loaded texts in the current language. The confirm should fire on the menu/OK key, which the desktop window sends for F1 or M.

Today CountdownTask's blinking prompt fetches its message with GameConfig.strings.get(Strings.START_TEXT, ...). It picks the touch or key-press id from GameConfig.touchControls. In onKeyPressed it treats GameConfig.keyAction as the confirm key and sends every other key on to spawn a Projectile. The configuration now loads texts into GameConfig.texts, looked up by Strings.language and a text id, as InfoScreen already does. The desktop key handler maps F1 and M to GameConfig.menuKey, so the countdown has to follow that.

I'm only swapping the lookup source and the compared key. The blink timing, position and the touch/key id choice stay as they are. Projectile's onKeyPressed already has the same switch to menuKey, so the two will agree. Other callers of the old fields probably need a look too. A test should check that menuKey confirms, that other keys do not, and that the prompt resolves in the current language.